Several screens fetch their data through private methods whose names describe something else. The feedback list calls getVipList even though it loads feedback records. The method names should say what they actually fetch, so readers stop relying on corrective comments and are not misled.

In Activity_FbFeedback_List, the setup code builds the FeedbackListAdapter, attaches it to recycler_view, and then calls getVipList. That method has nothing to do with VIPs. It calls Internet.feedbackUid, and its Javadoc has to warn that it fetches feedback records and not VIP data. The name probably came over from another screen. The gold record screen has the same problem: a method named alipayWithdraw actually calls get_gold. A comment that contradicts the method name is a patch over the name, not a fix.

I'm renaming getVipList to getFeedbackList and updating its single call site. The comment now just describes the feedbackUid request. The method is private, so no other class can depend on the name. This is a pure rename, so the feedbackUid listener and its behaviour stay exactly as they are, and there is nothing new for a test to cover beyond confirming the screen still loads its list. I'll still check for any reflective or string references to the old name, and I'll apply the same rename to the gold record screen.